In the pro backpack list, rows with no image URL or a blank prop name sometimes show another item's picture or name when you scroll. This happens because recycled views keep old content. Each row should show only its own data: a placeholder image when there is no picture, and empty text when there is no name.

In the not-play branch of Adapter_ProBackpack_List, img_fetters_role is loaded through Glide only when its condition passes, and tv_fetters_roleName is set only when the item is non-null and StringUtil.isNotBlank(getPropName()) holds. Neither has an else branch. RecyclerView reuses view holders, so a holder that last showed a named item with an image keeps that bitmap and text when it is bound to an item without them. The fix is to reset both views explicitly in an else branch.

For the image, setting the placeholder resource on its own is not enough. A Glide request started for the earlier item could still finish later and overwrite it. So I first call Glide.with(mContext).clear() on the view, then set item_empty_radius_6dp, the same drawable the load uses for placeholder and error. For the name, I set an empty string.

To test this, bind a holder to a full item, then rebind it to one with no image and a blank name. The holder should then show the placeholder and empty text. The quantity display for type 38 below this code probably needs the same check.